The view model for the account flow time picker formats the custom start and end labels by passing the picker bean into standalone helpers. Other screens probably need the same labels, so the formatting should belong to the picker bean itself and be reachable from it. This keeps the wording consistent wherever the range is shown, with no change to the displayed text.

Today AccountFlowTimePickerViewModel fills rangeText and rangeSummary by calling formatCustomStart(next) and formatCustomEnd(next). It does this when a new picker bean is applied and again when the user picks a custom start or end from the calendar. These helpers take the bean as an argument. I want them to become extension functions on the picker type, so any caller holding a bean can write next.formatCustomStart() and next.formatCustomEnd(). I am choosing extensions over member methods because they leave the bean class alone and can live next to the other formatting code. Where exactly the old helpers are defined still needs a look. They have to be moved or rewritten as receivers, and any other callers have to be updated in the same change.

The behaviour must not change. The start label still updates right after customStart is set. The end label still updates after customEnd is clamped with validNaturally and limited to a window ending at customStart.addDay(90). The ordering relative to picker and refreshSignal also stays as it is. A test should check that both labels produce the same strings as before, for monthly, custom-start and custom-end beans, including a custom end that gets clamped when a new start is chosen.